SettingItemView reads its XML attributes through a styleable array held in a separate class, app.databinding.Styleable, rather than the project's generated resources. That class is an unclear, hand-maintained indirection. The setting views should resolve their attributes directly from the app's own resource definitions.

Right now readAttributes calls obtainStyledAttributes with Styleable.BaseSettingView, imported from app.databinding. It then reads values by raw index, for example enabled from index 0 with a default of true and title from index 3. Nothing ties that external array to the attribute declaration. If the two drift apart, the indices quietly point at the wrong attribute. The generated R.styleable.BaseSettingView is built from the declare-styleable itself, so it is the right source. R is already imported from com.bitbaan.antimalware, so I can drop the Styleable import and swap the reference without other changes here.

The raw indices are the fragile part. R.styleable sorts attributes by resource ID, so I still need to check that positions 0 and 3, and the other indices read further down, match the attrs declared for BaseSettingView. Using the named R.styleable.BaseSettingView_* constants would remove that risk, but for now I keep the numbers and confirm they line up. Other uses of the Styleable class elsewhere probably need the same switch before it can go. A test should inflate a setting view from XML with enabled and title set and assert both values come through, and also cover the defaults when nothing is set.